The discovery tab's "near you" list shows every site as a flat run of rows, with no sense of how far away each one is. It should show the nearest sites first, grouped under a subheading for each distance range, the same way the existing near-you site lists do. Sites with no known distance should still appear, after the grouped ones. Tapping a site must still open its merchant info. The loading and empty states should not change.

In `DiscoveryController`, the final branch of the list builder sorts `list` with `sort`, or a no-op comparator when `sort` is null. It then adds one `DiscoveryListItemBindingModel_` per site, wired to `openSite(site: SiteLocal)`. `NearYouSitesBuilder.nearByDistance` already does the grouping I want. It reads the bucket bounds from `R.array.near_you_distance_buckets`, emits a distance subheading before each later bucket, and defers sites with no distance to the end. I'd rather reuse it than copy that bucketing into this controller. To do that, the builder has to accept a normal `EpoxyController` rather than its current controller type, and take a `Capability.BenefitCategory`. That means updating it and `ItemSearchNearYouModel` together. I pass `this`, wrap the sorted list in `NearYouSitesState.NearYouSitesLoaded`, pass null for the site source, and pass the selected benefit type from `filter` when it is `BenefitTypesData`.

The builder's callback gives me an id rather than a `SiteLocal`, so I split `openSite` into an id-based version and keep the `SiteLocal` overload delegating to it. The navigation command stays exactly as it is.

One subtlety: the builder closes a bucket at the first site outside its range. So the list has to arrive in ascending distance order. I still need to confirm that `sort`, and the unsorted fallback, actually give that order here.

Tests should pin down the subheading placement, that distance-less sites come last, that a tap navigates with the right merchant id, and that the loading and empty rows are unchanged.